The game news tab has several problems. It uses unclear short method names on the pull-to-refresh list and the fast-click helper instead of their descriptive methods. Tapping the row above the first news item can read an invalid index. When a pull-up returns an empty page, the page counter stays advanced, so the next pull-up skips that page. The tab should use the descriptive list and click-helper methods, ignore taps that are not on a news row, and request the same page again after an empty result.

Today `loadNews` stops the spinner with `listView.f()` in both the failure callback and at the end of the success path. The refresh listener implements `a` and `b` and starts the spinner with `g()`. The item click handler checks `ViewUtil.isFastClick()`. These names are unclear, and I want the fragment to use the descriptive pull-to-refresh methods: `onRefreshComplete`, `setRefreshing`, and the `OnRefreshListener2` callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. The fast-click check becomes `isFastDoubleClick`. The other list screens get the same renames, so the whole section uses one set of names. I should confirm that `ViewUtil` actually provides `isFastDoubleClick`.

The click handler maps position p to `newsList` index p−1, and besides a null list it only rejects `newsList.size() < position`. Position 0 passes that check and would read index −1, so I also reject `position < 1`. The upper bound stays as it is, because position == size maps to the last valid index.

For paging, pull-up runs `page++` before the request. If the server then returns no data, the fragment shows the toast and keeps the advanced `page`, so the next pull-up asks for a page beyond the one that came back empty. In the empty branch I step `page` back by one, clamped with `Math.max(1, page - 1)`. The clamp matters after a pull-down: there `page` is reset to 1, and an empty first page must not push it to 0. I prefer correcting the counter after the empty response over incrementing only on success, because pull-up already depends on incrementing first.

A test should check three things. Two pull-ups where the second returns empty leave the next request on the same page. An empty first page keeps `page` at 1. A tap at position 0 does nothing, while position 1 opens item 0.